Several classes call their null checks and string-building helpers through obscure classes with single-letter methods: `oh.Intrinsics.f`/`m` here, and `oh.m_2` or `runtime.Intrinsics` elsewhere. A reader of the component dispatch code cannot tell what `Intrinsics.f(x, "this$0")` or `Intrinsics.m("...", count)` does without opening those helpers. I want every caller to use the standard Kotlin runtime `Intrinsics`, with its descriptively named methods, through one import. Null checks and log messages must behave exactly as they do now.

In this dispatcher, the branches for cases 24 to 27 each cast `target` to a component: `DeviceIdComponent`, `DeviceRegistrationComponent`, `BradaRaComponent` and `DeviceVehicleComponent`. Each then calls `Intrinsics.f(component, "this$0")` from the `oh` package before doing any work. The registration branch also builds three log messages with `Intrinsics.m(prefix, value)`. One carries the pre-increment `errorCount`, one carries `appIdAlreadyUsedErrorCounter`, and the "Failed to cache device" message carries `cacheResult.getError()`. From the call sites, `f` is probably a parameter null check and `m` a prefix-plus-value concatenation, but the names say nothing about that.

The trouble is not limited to this file. Other performers and callbacks reach the same kind of helpers through `oh.m_2` and `runtime.Intrinsics`, with methods named `f`, `m`, `d` and `e`. So there are at least three spellings for one set of operations, and all of them are opaque. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `stringPlus`, `checkNotNull` and `checkNotNullExpressionValue`. I would rather point every caller at that class than rename methods inside the `oh` helper or add a wrapper. A wrapper would be a fourth name for the same thing. The standard class is probably already on the classpath, because the project uses Kotlin-generated patterns like the `this$0` labels, but I still need to confirm the dependency before relying on it.

In this file the work is to change the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `m` becomes `stringPlus`, keeping the same arguments, the same order and the exact literal text. Elsewhere, `m_2.d` maps to `checkNotNull` and `m_2.e` maps to `checkNotNullExpressionValue`. The `PromiseFactory` comment should stop naming `m_2.f` and instead say that the arguments are only checked for null.

Edge cases come down to keeping the behaviour equivalent. I still need to look at what `oh.Intrinsics.f` throws on null and compare it with `checkNotNullParameter`, which throws a NullPointerException whose message names the parameter. Anything that catches or reports that exception would see the difference. `stringPlus` takes `(String, Object)` and renders null as "null". That suits the error branch, where `cacheResult.getError()` is non-null anyway. The `int` counters autobox cleanly, so the logged text should match what `m` produced, provided `m` also used plain string conversion. That also needs a check.

The rest of the logic does not change. A null `deviceId` still becomes `error(new Exception())`. The `appIdAlreadyUsedErrorCounter == maxAppIdAlreadyUsedErrors` equality test stays as it is. A failed device lookup still maps to `noBradaRaSelected` or to an unknown vehicle error. Once every caller has moved over, the `oh.Intrinsics`, `oh.m_2` and `runtime.Intrinsics` helpers may have no users left. Whether they can be deleted needs a project-wide search, because more files change than I have open.

A test should pin the logged strings from the registration branch for a given counter value, for example the exact `appIdAlreadyUsedErrorCounter` message. It should also check that a null target in cases 24 to 27 still fails fast with a NullPointerException before any component method runs. Finally, it should confirm that the device-id branch still returns an error result when the provider yields null.